The to-gold progress view only updates on screen after something else causes it to redraw. Toggling the strip line, changing the progress, or switching between the gold and platinum styling leaves the old picture visible until some later redraw. Each of these changes should appear right away.

Right now setStripLineVisible, setProgress and the setter that picks the colours from toGold only change fields. The last one updates titlePaint.color through ContextCompat.getColor. None of them asks for a redraw, and the doc comment says so plainly: the change waits for the next draw, which may never come. The fix is to call invalidate() at the end of each of these three setters. Invalidate is cheap and only schedules an onDraw, so calling it after every change costs little. I could make callers invalidate the view themselves, but that leaks a drawing detail out of the view and is easy to forget.

The doc comment also has to change, to say that this setter and the others now invalidate. A test should check that each setter marks the view as needing a redraw, and that onDraw then uses the new progress, visibility and colour.